The recomposition callback for the progress renderer keeps its brush as a project-local Modifier3 type. It should take Compose's own Modifier instead, so it lines up with the sibling callbacks that are being moved to the standard Compose and Kotlin types.

DrawCommand is the restart callback that calls renderer.render again with the arguments it captured. Its brush field and the matching constructor parameter are typed Modifier3, a project-local type. I am replacing Modifier3 with androidx.compose.ui.Modifier across the package, and the neighbouring lambdas (ComposableLayoutLambda, ComposableContent2, DelegatingInvoker, ContentLambda4) are already switching their Modifier3 fields to Modifier. If DrawCommand keeps Modifier3, its callers fail to compile or need casts once they pass a real Modifier. The class also uses Function2 and, probably, Composer and Unit in its invoke, so I import those from kotlin.jvm.functions, kotlin and androidx.compose.runtime. I am not adding a wrapper or adapter because a plain type swap is what the sibling files are doing.

Only the brush type changes. The field names and parameter order stay the same, so callers probably only need a new argument type. ProgressRenderer.render probably still expects Modifier3 for this slot, and I need to check whether it is being updated to match. A test should build a DrawCommand with a Modifier, invoke it with a Composer, and confirm that render receives that exact brush instance.